Helper calls in the widget configuration pager adapter use the old short names: ResourceUtils.dp2px for the image margin and Logger.d for the debug logging in setItemAlpha and instantiateItem. The rest of the project is moving to the descriptive helper names, dpToPx and Logger.debug. Other classes are being switched at the same time. This adapter should call the same names so the project builds against the renamed utilities and reads consistently. Behaviour must not change: the same margin, the same log tags and messages, and the same alpha and background updates.

Right now the adapter sets its image margin from ResourceUtils.dp2px(0f). It logs through Logger.d in three places. Two are the alpha and background-drawable setters, both logging "setItemAlpha progress:". The third is instantiateItem, which logs position and getAlpha. The shared helpers are being renamed to dpToPx and Logger.debug. Other callers are moving to the new names, for example SunnyRealtimeView, FishingDetailProView, RainOrSnowView and WidgetConfigureActivity. Once the old names go away, this file stops compiling unless it follows.

The fix is a straight call-site rename. I keep the arguments and strings exactly as they are. I'm not adding forwarding aliases, and I'm not keeping both names, because the other call sites already use the new ones. The 0f margin still converts to zero pixels, so imageLayoutParams.setMargins gives the same result. The tag "WidgetConfigureActivity" and the message text stay word for word, including the copied "setItemAlpha progress:" message in the background setter. Fixing that message would be a separate change. I should check that Logger.debug takes the same (tag, message) arguments as Logger.d. I should also check that ResourceUtils.dpToPx accepts a float and returns an int like before. Otherwise the final int field would need a cast.

Other things need a look too. ViewUtils is also being renamed, with setTextString becoming setText, and its import is moving from app.weather.support to com.calrito.sunny.utils in at least one file. This adapter calls ViewUtils.setImageResource, so I should confirm which ViewUtils it imports and that the method exists there. No dedicated test is needed beyond a clean compile. A quick check that the seek bar still updates alpha and that pages still rebuild would confirm nothing changed.